The first-level tutorial steps (controls, engine and gates) use different names from every other tutorial stage. They override render and isFinished rather than draw and isDone, and they reach the play screen through a duplicate gameScreen field. Their constructor parameters are also named the opposite way round from the base class. The base stage carries forwarding shims only to cover for these steps. Make these steps follow the same conventions as the rest, so one contract applies to all stages.

Today AbstractStage.draw just calls render, and isDone just returns isFinished. Both exist only because the first-level steps override the old names. The base class also keeps gameScreen as a second reference to the same play screen as screen. In EngineTutorial the constructor takes (screen, render), where screen is the app.game.GameScreen and render is the play screen. The base class calls these game and screen, so screen means something different inside this constructor than in the body, which reads gameScreen.hud. That mismatch is the real hazard. I'll rename the parameters to game and screen, override draw and isDone directly, and use screen.hud in start(). Then I'll drop the shims and the gameScreen field from AbstractStage. Keeping the shims and deprecating them would leave two override points. A stage that overrides both would silently lose one, so I'd rather have one name.

ControlsTutorial and GatesTutorial need the same edits. While in GatesTutorial I'll replace the magic tween type 3 with HomingBodyAccessor.XY. ControlsTutorial gets the same import. Anything else overriding render or isFinished, or reading gameScreen, would stop compiling or stop being called, so I still need to search the project for those. Behaviour should be unchanged. A test should check that each step's draw returns early once finished, and that isDone reports the finished flag. It should also check that EngineTutorial.start() clears both engine highlights.